The room-joining presenters decide what to do (look up or join the room, log in first and retry, or send the user to login or the teaser) by asking `session.SessionStatus` for the current session state. We want every one of these entry points to take the session state from the app's own authorization helper in `com.peldavik.chat.app.misc`. That way join, invitation, join-by-link and teaser flows all branch on one source, and the routing each flow already does stays as it is.

Today `StatusJoinedPresenter` calls `SessionStatus.current()` in `onJoinRoom`, `onJoinRoomByUniqueId` and the admin-aware join method. It then branches on the returned `Outcome`. Idle goes ahead with the request, Failed logs in and retries, and anything else sends the user to login. `GateEnterRoomPresenter`, `TeaserJoinPresenter` and `JoinByLinkPresenter` make the same call inside their `when` blocks. I want all of them to read the state through `AuthorizedUtils.status()`, so that one helper decides what "authorized" means for these flows. The alternative is to keep the scattered `session.SessionStatus` import and patch behaviour around it, which spreads the same question across several presenters.

The swap works only if `AuthorizedUtils.status()` returns the same `Outcome` type with the same subclasses. Each branch tests `is Outcome.Idle` and `is Outcome.Failed` or matches `Outcome.Idle` and `Outcome.Failed` directly, and those branches stay unchanged. I still need to check what the helper returns for Loading and for any other states, because TeaserJoin treats Loading specially: it goes to login only when auto join was requested. The import line changes in each presenter. Other callers of `SessionStatus` elsewhere probably need the same treatment, and I should search for them. Tests should stub the helper to return Idle, Failed and another state for each presenter, and check that the room is fetched, login-then-retry happens, or login or the teaser is shown as before.